The app-wide loading dialog holds on to a dialog built for whichever screen first asked for it. If a different screen later asks for the loading dialog, it gets the old screen's dialog, which can show in the wrong place, fail, or keep a finished screen alive in memory. The dialog should always belong to the screen that is currently asking for it.

Right now the companion object keeps one static mProgressDialog and rebuilds it only when it is null. hide() dismisses it and clears the reference, but only if it is showing. A dialog that was created but is not showing, or one that was left from a previous activity, is simply reused by show() whatever context is passed in. Also, hide() calls dismiss() before clearing the field, so if dismiss() throws an IllegalArgumentException (for example when the window is already detached) the stale reference stays behind.

I'll remember the context the dialog was built with and compare it by identity in show(). When a non-null context differs, I call hide() and then null the field, because hide() leaves a non-showing dialog alone. A null context skips the check and keeps the existing reuse path. In hide() I copy the dialog into a local, clear both fields, then dismiss, so a throwing dismiss still drops the references. Tests should check three things: showing with context A and then B builds a new dialog for B; showing twice with A reuses the same dialog; a failing dismiss still clears the cached dialog.